The recovery tabs screen does not work. It should show two tabs, "Chats" and "Images", for the messenger package passed in the "pack" argument, but the fragment refers to Fragment, TabLayout, ViewPager, pager-adapter and local-broadcast members under short, unclear names. These names do not match the AndroidX and Material APIs the app builds against. The fragment's lifecycle callbacks, argument handling, tab setup and broadcasts must work through the real library API, so that the screen builds, its tabs appear, and switching tabs still sends the refresh broadcasts the child pages depend on.

Today the fragment declares methods like m0 and s0 and marks them @Override. It calls fragment.A1(bundle), s(), m(), P() and t() on itself. It extends a class named r_2 for its pager adapter, and it sends broadcasts through a_2.b(context).d(...). On the tabs it uses r, i, h and g, with a listener type TabLayout.d_2 whose callbacks are a, b and c. None of these names matches the AndroidX Fragment, ViewPager or Material TabLayout API that the imports elsewhere point at. At best the code fails to compile. If it did compile, the framework would never call s0 or m0, so context and pack would stay null and the tabs would never be built.

The meaning of each odd name can be read from how it is used. s0 takes the bundle, reads the "pack" argument and stores a context, so it is onCreate. m0 reads rootView, which onCreateView sets, so it is onActivityCreated. A1 stores the argument bundle, so it is setArguments, and s() reads it back, so it is getArguments. m() is getActivity, P() is getResources, and t() supplies the manager for the nested pager adapter. For t() I use getChildFragmentManager, because the adapter's pages live inside this fragment. r_2 takes a FragmentManager in its constructor, so it is FragmentPagerAdapter. a_2.b(...).d(...) maps to LocalBroadcastManager.getInstance(...).sendBroadcast(...). On the tab side, r is setText and i is addTab. h registers a listener, and g gives the position passed to setCurrentItem. pager.c installs TabLayoutOnPageChangeListener, so it is addOnPageChangeListener.

The listener needs the most care. Callback c holds the body that sends the broadcasts and moves the pager, so it must become onTabSelected. a and b are empty and become onTabReselected and onTabUnselected. If I mix these up, the code still compiles but stops reacting to tab taps.

I am keeping onActivityCreated and not moving the setup into onViewCreated, even though onActivityCreated is deprecated. Its timing is what the existing code assumes, since rootView is already set by then. The sibling message-list and downloaded-media fragments hook the same callback. Switching to onViewCreated would be a separate change. The same reasoning applies to the single-argument FragmentPagerAdapter constructor and to getResources().getColor: both are older API, but they keep the current behaviour, which is what I want here.

Some edge cases stay as they are. The clean broadcast is posted with a 500 ms delay, so the update broadcast carrying "update"=2 still goes out first, as the comment says. getArguments() returns null if the fragment is built without newInstance, and that would crash onCreate. The launcher goes through newInstance, so that holds for now. The sibling fragments use the same unclear names for setArguments, getArguments, onCreate, onActivityCreated, getActivity and the broadcast calls, and they need the same renaming. DownloadedMediaFragment also calls a permission check under an unclear name, which should become ContextCompat.checkSelfPermission. The rest of the project still needs a look for leftover references to p0.a_2 or r_2.

A test should launch the fragment with a "pack" value and check the following. Exactly two tabs appear, in the order "Chats" then "Images". The pager adapter is attached. Selecting the second tab moves the pager to position 1. A receiver registered on "update" gets the extra value 2. A receiver on "cleansaver" fires only after the delay. Swiping the pager should also update the selected tab.